The shared arithmetic helper in android.support.v4.media.session, used across FlashColour, ColourSequence, Descriptor, Counter, RunningStats and Matrix2, has a class name and method names that say nothing. Readers cannot tell what each call computes. It should read clearly, with behaviour unchanged.

Today FlashColour imports a_2 and, in cases 49 and 109, updates counterThrows by calling a_2.y or a_2.x with two derived values, then 1 and 128. Other classes make the same calls, some through an import and some by fully qualified name. Matrix2 also calls a_2.w with -1 instead of 1. Judging by how the arguments are built, y probably adds its operands modulo the last argument, x probably subtracts, and w is the sum variant with an offset. None of that shows from the names, so I have to check the helper every time. I rename the class to SharedOutlines and the methods to sumModulo, differenceModulo and offsetSumModulo. The package stays the same.

I keep the helper and only rename it. Inlining the arithmetic at every call site would copy the modulo and sign handling many times and risk small changes in behaviour. The arguments at every call stay exactly as they are. Every import and every fully qualified reference has to move together, including in files not open here. I should also search for string or reflective references to the old names. A test should confirm that FlashColour still returns the same strings for cases 49 and 109 and leaves counterThrows with the same values as before.